Query criteria across the server and web client pass the comparison operator as a bare integer, usually 0, to mean "equals", and joins pass a bare 2 for an inner join. These magic numbers hide intent and are easy to get wrong. They should be replaced with the named query-API constants, with no change in behaviour.

In UserAuditEmailNotifier, the lookup of the ADSConnectionSecurity row matching the mail settings' CONNECTION_SECURITY_ID builds a Criteria with a literal 0 as the comparator. The same pattern shows up in many other classes. One of them, DashboardModules, even carries a comment explaining that 0 is the equality comparator. CollectorStatusUpdateTask also passes a literal 2 as the join type. Readers have to know the library's numbering to follow any of these queries.

The fix is to use QueryConstants.EQUAL and Join.INNER_JOIN, importing QueryConstants where needed. This relies on those constants holding the same values (0 and 2), which is probably the case but still needs a look, because any difference would silently change query results. Wrapping the calls in a helper would add indirection the library already removes. The change spans many files, so every call site should be converted together. An existing query test, for example one that resolves the connection security row, should still return the same row afterward.